The timeline only yields an id for each entry; everything else the server sends is dropped, so entries can't be shown as ratings. A timeline page should be read like the rates list and become ordered ratings for display, skipping kinds the app doesn't recognise.

Today TimeLineEntity is a data class holding only a nullable id, and TimelineResponse exposes its timeline as a list of those. Any other fields in each entry are ignored when the response is parsed, and RatingMapper has nothing that turns timeline entries into GenericRating. Each entry is a rating of some kind, shaped like what the rates list sends, so the useful data is being thrown away at parsing time.

Rather than growing TimeLineEntity field by field into a copy of RatingEntity, I'll make it a typealias for RatingEntity and have TimelineResponse hold RatingEntity. Keeping the name means existing references still compile. Anything that builds TimeLineEntity(id) or reads only id still needs a look. The mapper gets a transform for a list that delegates to transformGeneric, so timeline entries go through the same per-kind mapping as elsewhere. That probably keeps order and drops unknown kinds. A test should feed a mixed list, including an unrecognised kind, and check that the known entries come back in order, and that an empty list maps to an empty list.